If the system kills the app's process while the classic host is in the background and the user then returns, the host crashes with "Created a delegated fragment with incorrect data". The host should come back on its home screen, and its side menu should still open the classic screens.

When a DelegatedFragment is made again, onCreateView reads its id from the saved bundle and looks it up in the static stateRegistry. After the process dies, that registry starts empty, but the bundle still holds the old id. The lookup misses, and the code throws the same RuntimeException it uses for a truly bad fragment. The comment there already admits this case reaches the throw. The screen's listeners died with the process, so the fragment cannot be rebuilt. I will separate the two cases. If there is a saved bundle but no registry entry, the fragment asks its activity, through FragmentSetter, to resetFragmentStackToHome and returns no view. The throw stays for the case with no bundle at all. Showing a half-made screen would be the other option, but without its delegate it has nothing correct to show.

The test needs a way to fake process death. The ClassicHost base gets a helper that pauses, stops, saves state into a Bundle and destroys the activity. It then clears stateRegistry by reflection and builds a new ZombiesRunMainActivity with setup(state). The test opens Run Logs from the side menu and comes back after process death. It then checks that homeScreen is shown and that Run Logs still opens, which shows the host works again and does not just avoid the crash.